In the patient menu, tapping "Synchronize" only shows a spinner and never actually syncs the patient's data, so the spinner never stops. Tapping it should run a full sync, then collapse the menu, reload it and record when it was refreshed.

The click handler for the synchronize entry tracks the click and calls setMenuItemsExpanded(true), and nothing else. The syncAll extension already describes the intended flow, but it refers to members the view model doesn't have under those names: patientDependencies, syncPatientDataUseCase, _uiState and lastSyncTime. The real names are dependencies, syncPatientData, the mutable state flow (probably uiStateFlow) and refreshedAt. The first step should be dependencies.ensurePeriodicSyncOfPatientEntities rather than refresh. I'll rewrite syncAll against those names and make dependencies and syncPatientData internal so the extension can reach them. Then the click handler launches syncAll in viewModelScope with an exception handler.

Awaiting the Completable keeps the steps in order, so the full sync starts only after periodic sync is declared. Any failure ends syncAll before refreshedAt is set, which keeps the previous time. The handler probably needs to clear the spinner in that case. A Robolectric test should reset last_sync_time_in_utc to -1 and click the entry. It should check that loading is true, wait for refreshedAt, then assert that the stored sync time changed and loading is false.